Opening the Recipes tab from elsewhere in the app, for example to show a recipe, should take the user straight to the chosen book and recipe. Today the selection is applied through a callback inside the tab switch. It should instead be given as a plain destination, the same way other places such as the Paprika import open a book.

At present `openRecipesTab` calls `navigator.navigateToTab(LoggedInTab.Recipes)` and passes a lambda that calls `setRecipeBook(recipeBook, recipe)`. The doc comment says the coroutine suspends until the tab switch runs and that the book and recipe are set inside that call. So the selection depends on the navigator running the callback at the right moment. Elsewhere, the Paprika import now calls `navigateToTab(LoggedInTab.Recipes, RecipeBookNavigator.Book(book))` with only a book. That points to one form for the tab's target, and this caller should use it as well.

I will pass `RecipeBookNavigator.Book(recipeBook, recipe.id)` instead. Passing the recipe's id rather than the whole `Recipe` means the target probably holds only what it needs to find the recipe again. The doc comment still describes setting the selection inside the call, so it needs a look. A test should check that opening the tab lands on the given book with that recipe selected. A second test should check that the book-only form used by the import leaves no recipe chosen.